When the guess leaderboard fragment is recreated, for example after a configuration change or process restore, it comes back as the PROFIT board. It loses its original tag, year and month. A restored fragment should keep showing the same leaderboard and period it had before.

Right now the constructor that takes tag, year and month only stores them in fields. The system recreates fragments through the no-argument constructor, and that constructor calls this(PROFIT). The documentation comment on it admits the original tag is not kept. getInitUrl then builds the leaderboard URL from the fields, so a restored fragment loads the profit board. Year and month probably fall to defaults too.

The usual fix is to put these values into the arguments Bundle. The framework saves the arguments and hands them back on recreation. So the parameterised constructor will also write tag, year and month into a Bundle and call setArguments. getInitUrl will read all three back from getArguments before it picks the URL, which gives recreated instances their real values. A newInstance factory would be cleaner, but the existing constructor callers would then need to change. Storing the arguments inside the constructor keeps every call site as it is.

The no-argument path still goes through this(PROFIT), so it always has arguments and getArguments is never null there. I will update the comment to say this. A test should recreate a fragment built with a non-PROFIT tag and a specific year and month, then check that getInitUrl produces the same URL as before recreation.